The home screen's exit confirmation has no test for its confirm button. Pressing back shows the exit window, and cancel is covered, but nothing checks that pressing sure_btn actually ends the app. Because ending the app ends the whole process, it cannot be asserted inside the normal test run without killing the test JVM. We want a test that proves the exit window appears and that confirming it terminates the app cleanly with exit code 0, so a regression that leaves the app running gets caught.

HomeTest already drives MainHomeActivity through the back key and inspects the popup. It checks that cancel closes the window and leaves the activity running. The sure path is the untested one. That button probably ends the process, so calling performClick in the shared Robolectric JVM would take the rest of the suite down with it, and nothing could observe the result. Running the press in a separate JVM avoids this, because the end of that JVM becomes the thing we check.

So I plan to nest a small Robolectric test class, PressSure, inside HomeTest. It builds the activity, sends KEYCODE_BACK, prints whether the popup is showing, clicks sure_btn, and then prints "still running". The outer test launches it with java.home's java, the current classpath and JUnitCore, and reads the merged output. I pass robolectric.usePreinstrumentedJars, jdk.net.hosts.file and file.encoding through, because the child JVM has to run Robolectric the way the parent does. Stubbing out exit with a security manager or a shadow was another option, but it would test the stub and not the real termination.

The assertions need care. The exit code must be 0, which separates a deliberate exit from a crash. The output must say "exit window shown: true", so we know the click happened on a visible window. The output must contain neither "still running" nor JUnit's "OK (1 test)", because either one means the process outlived the click. Each assertion uses the captured output as its message, so a failure shows the child's log. This needs the RobolectricTestRunner import. The nested class will probably also be picked up by the normal runner, so I still need to check how the build selects test classes.